Several activities still cast the result of a pull-to-refresh list's getRefreshableView() to IMListView. They also cast elements taken from typed lists to the type the list already holds. These casts are noise now that the accessors return the right types. The topic/district dynamic list screen should add its header and footer views without the redundant cast, and behave exactly as it does today.

In the type 1 and type 2 branches, the activity inflates its topic detail header, its no-data footer and its district header. It adds each one through ((IMListView) listView.getRefreshableView()). The sibling activities, LabelEditActivity, FriendCircleDetailActivity and ChatActivity, are dropping the same cast and now call IMListView methods straight on getRefreshableView(). So the pull-to-refresh widget probably exposes its refreshable view with a generic type that already resolves to IMListView. If so, the cast is redundant, and addHeaderView and addFooterView are plain ListView calls that need no cast anyway. I only remove the cast here. Inserting a typed local variable would add nothing for one-off calls.

The ordering stays as it is. Headers and footers are still added before listView.setAdapter, as the existing comment requires. The visibility setup for topicDetailLayout and noDataView stays the same, and so does the district picture setup. The field declaration of listView probably needs a look to confirm it uses the generically typed widget, because otherwise the call sites won't compile. No behaviour changes, so a test only needs to confirm that the list still shows the header, and for type 1 the footer, in the same positions.